The installer's painting code gets its theme colors from three different classes: InstallerColors, ThemeColors and ColorScheme. All three serve the same purpose, background and paint colors. Panels, frames and splash windows should all read from one colors class so the look stays consistent and there is one place to change it.

BillboardImagePanel imports InstallerColors and calls getPaintColor() to fill its offscreen buffer before drawing the scaled image. The fill clears any old image so a smaller one leaves nothing behind. Other painting code does the same job through ThemeColors and ColorScheme: the bevel borders in ImagePanel and StepListPanel, the splash outline in BasicSplashWindow, the etched border in CaptionPanel and the default in InstallFrameConfigurator. Having three names for one concept is the problem. I am folding them into a single class, Colors. The call sites already use the same accessors, getBackground(), getPaintColor() and the darkNavy field, so I only need to change the import and the qualifier. I am not adding adapters.

Every user of the old names has to move at the same time, or the build breaks. That includes files beyond the ones I have open, so I still need to search the whole project for each old name. Colors has to provide every member the callers use: getPaintColor, getBackground and darkNavy. The test should check that the billboard buffer is still filled with the paint color before the image is drawn.